Right now, tapping the withdraw button on the 0.3元 option pays out as soon as it is tapped. That option is meant to be unlocked by watching a reward video first. Without a completed video, nothing should be withdrawn. Coins and orders must stay unchanged. Once the video is watched, the withdrawal goes ahead as it does today.

On the withdraw screen, clicking tv_commit with the 0.3元 item selected goes straight through. The coin count falls from 12000 to 9000, an order is recorded, and the coin dialog says "已申请提现0.3元到微信账号". That bypasses the unlock video this option is supposed to need. So the commit path for that item should first ask for a reward ad and only withdraw once the ad reports it was watched. If there is no ad, or it is not completed, the click does nothing.

In the test, the first commit with no reward available must leave tv_coin_count at "12000" and user.orders empty. Then Withdraws.rewardAds(true) makes the next ad succeed, and a second commit must give the same success dialog and the 9000 balance as before. The test helper probably needs to be able to stub the ad outcome. Other options and their order handling should keep working, but I still need to check whether they are meant to be gated too.